Load-more paging on the rain list, and on the other paged lists that copy it, stops at the wrong time. It stops when the total count happens to be a multiple of ten and keeps going otherwise, even past the last page. When a load-more request fails, that page is skipped for good. Paging should stop at the real last page, and a failed page should be fetched again on the next try.

Right now the end-of-data check is `totalPage > 0 && totalCount % 10 == 0`. It has nothing to do with where we are in the list. A total of 23 never ends paging, so the user keeps pulling empty pages. A total of 20 ends paging after the first page, even when page 2 hasn't loaded. The response already has `totalPage`, and `currentPage` is the page just requested, so `currentPage >= totalPage` is the real test. It also covers `totalPage` being 0 for an empty list. Separately, `onLoadMore` does `currentPage++` before `getBillPage()`, and nothing undoes that on failure.

I could increment only on success, but the response handler is shared with refresh. So I'll undo the increment in the `dialog_event` observer instead: decrement when the event carries a message and `refreshLayout.isLoading` is true. That limits the rollback to failed load-mores, not refreshes. I'm assuming a non-null message means an error; that still needs a check. The same pattern lives in the other paged screens, and they need the identical fix. Tests should pin down two things. Page 2 of 2 shows no more data, and page 1 of 2 with 20 items does not. After a failed load-more, the next one asks for the same page again.